On devices with an on-screen navigation bar, the stock search screen believes the soft keyboard is open even when it is closed. The navigation bar's height is counted as keyboard height. Keyboard visibility should be reported correctly whether or not a navigation bar is present.

The check takes the decor view height (bottn) and subtracts the bottom of the visible display frame that getWindowVisibleDisplayFrame reports. It treats any nonzero difference as the keyboard being shown. With a software navigation bar, the visible frame probably stops above the bar, so the difference equals the bar's height even with no keyboard up, and the method returns true. The existing comment assumes the gap can only be the keyboard, and that assumption fails here.

I plan to look up the system navigation_bar_height dimen through getIdentifier and subtract it from the gap. If the identifier is missing, the height is 0 and behaviour stays as before. I am also changing the test to keyboardHeight <= 0, because on devices with no visible bar, or with a hidden one, the subtraction can go negative. An alternative would be a fixed threshold, but the code already works in measured heights, so the bar height fits better. Tests should cover three cases: no keyboard with the bar present returns false, keyboard up returns true, and a device without a bar still reads correctly.